The view-binding classes for the result and activation fragments bind their views and click handlers through the app's own helpers in app.core. The other bindings across the app use ButterKnife's standard internals. The accept-button bindings should behave the same way: required and optional views are looked up and reported the same way, and clicks are handled like in the rest of the app. This keeps the binding layer consistent and easier to maintain.

Right now this binding extends the SSOInicioFragment base binding and calls super first. It then looks up rlAceptarBtn through ViewFinder.findRequiredView. It stores the view in fragment._rlAceptarBtn and in acceptButtonView, and it attaches a ClickCallback whose doClick forwards the view to fragment.aceptarClick(v). _tvAceptar and _tvTitle come from ViewFinder.findRequiredViewAsType. The root parameter here is called view, so the button goes into view1. That naming quirk stays as it is. The problem is only the dependency on the app.core helpers, while the ButterKnife classes already exist to do this job.

I am swapping in butterknife.internal.Utils for ViewFinder and DebouncingOnClickListener for ClickCallback. I keep the call shape, the ids, the description strings, and the doClick override exactly the same, so the binding logic does not move. ButterKnife's listener is a debounced click listener, so very fast repeated taps may now be dropped. That is probably acceptable for an accept button, but the base class should be checked to confirm it still works with ClickCallback. The sibling bindings (SSOActivacionResultado, PushActivacion*, VistaPrevia*) need the same swap, including the findOptionalViewAsType calls. After that, I should check whether app.core still has other users. A test should check that a missing required view still raises an error naming the field, and that one tap reaches aceptarClick with the clicked view.